When no show() call arrives within 4000 ms, the gift worker loop ends even if the dispatcher still holds queued gifts. Those gifts are then stranded and never shown. The idle timeout should end the worker only when nothing is pending, so queued gifts still get dispatched.

Today the timeUp callback in the DelayHandler takes the lock, unconditionally sets running to false, and signals the condition. The worker wakes and leaves its loop, so the timer alone decides shutdown. It never checks whether the dispatcher still has work. If gifts were queued but the worker was waiting when the 4000 ms passed, they are abandoned. I can guard the running = false assignment with dispatcher.isEmpty() and still signal in both cases. On an empty queue the worker exits as before. On a non-empty one it wakes and, probably, dispatches what's there. The isEmpty() read happens under the same lock, which I assume also guards enqueueing. That assumption still needs a look, because otherwise a gift could slip in right after the check.

I'll update the constructor comment to match. I also need to confirm the worker loop re-checks the dispatcher after being signalled rather than only checking running. If it doesn't, a signal with running still true may just send it back to waiting. A test should pin down two things. When the timer fires with pending gifts, they are dispatched and the worker stays alive. When it fires with an empty dispatcher, the worker exits.